The analytics pager base class is called BaseFragmentAdapter, which reads like a generic helper and hides that it adds page tracking. Every fragment pager adapter in the app extends it, including the tab and brand-page pagers in BrandSecondPageActivity. It should have a name that says it is an analytics-aware fragment pager, with behaviour unchanged everywhere.

In this file, TabPagerAdapter (one page per tab, where creating a page resets the sort highlight to the first option) and MartShowPagerAdapter (brands split into pages of 9) both extend com.valsaro.minebex.analyse.BaseFragmentAdapter. They sit next to ViewPagerAnalyzer and the PageTrack annotation, so the base class is part of the tracking setup. Its name does not say so. I am renaming the class in the analyse package to AnalyseFragmentPagerAdapter. I am doing a straight rename and not adding a deprecated alias subclass, because keeping two names for one class would leave the confusion in place.

This is a mechanical rename. Here I only change the import and the two extends clauses. The constructors, paging logic and super calls stay the same. Every other subclass needs the same edit: the forum, C2C, shop, audio album, profile, emoji and sticker adapters, plus the other BrandSecondPageActivity's TabPagerAdapter and BigBrandPagerAdapter. I will grep for any leftover BaseFragmentAdapter references, including ProGuard rules or reflection, which probably need a look. No new test is needed. The build has to compile, and the existing pager and tracking behaviour should be unchanged.